The bill receipt list misbehaves during scrolling and searching. When you scroll near the end, a single gesture can fire several page requests at once. Requests keep going out after the server has no more rows. A response from an earlier search can land in the list after a new search has started. Network failures go unnoticed, and the tax type load also fails silently. Entering a bill number too large for an int crashes the screen. Pagination should request each page once and stop at the end. Stale replies should be ignored. Failures should be reported to the user, and oversized bill numbers should be rejected with a field error.

Right now the scroll listener calls getBillReceiptApi whenever totalItemCount <= lastVisibleItem + 5. Nothing records that a request is already in flight, so every scroll callback inside that window fires another call. Each call increments pageNumber before sending, which means pages get skipped or fetched out of order. When a page comes back empty, the code only shows the "no item" view on page 1. Nothing stops later scrolls from asking for page after page. On failure, onFailure just calls stopProgress. The page counter stays advanced and the user gets no hint that anything went wrong.

I'll track two flags on the activity, isLoading and isLastPage. isLoading is set when a request starts and cleared in both callbacks. isLastPage is set when a response has no details and reset in freshFetchData, next to pageNumber = 0. The scroll condition then also requires !isLoading, !isLastPage and pageNumber > 0. The pageNumber > 0 check keeps the listener from starting a fetch while a reset is under way, before the first page has even been requested.

Stale replies are the subtler problem. freshFetchData clears dataList and calls the API again, but a request from the previous search may still be pending. If it lands afterwards, its rows go into the new list. I could call cancel() on the old call, but Retrofit then delivers onFailure for the cancelled call. That would run my new failure handling, including the toast and a pageNumber decrement. Instead I'll keep the latest call in a receiptCall field and have both callbacks return early when call != receiptCall. The newest request is always the one that owns the loading state and the page counter. Old replies do nothing, and they don't touch the progress dialog either, since only the current call stops it. The current call shares that dialog, so I still need to check that showProgress doesn't stack a second dialog when a new request starts while an old one is pending.

In onFailure for the current call I'll decrement pageNumber, so the next scroll retries the same page instead of skipping it. I'll also show the check_internet_connection string as a toast. The tax type failure callback currently has an empty line after stopProgress, and it gets the same toast. Any failure, including a non-network error, produces that message, which is acceptable here.

For the bill number, the field only accepts digits, but the comment already admits that parseInt throws NumberFormatException past int range. I'll wrap the parse, set an error on edtBillNumber using the idNotAvaiable string, and return before freshFetchData. A number that large can't match any bill anyway. Returning early also leaves the previous results on screen rather than clearing them.

For tests, I'd pin down the following. Repeated scroll events while a request is pending trigger exactly one call. An empty page stops further requests until a new search resets isLastPage. A delayed response from a superseded search neither adds rows nor changes pageNumber. A failure on page N leaves the next scroll requesting page N again and shows the toast. An input like a ten-digit number above int range shows the field error without crashing or issuing a request.